When submitting an argue/complaint fails, for example because the network request throws, the progress dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and a "load failed" message should appear, so the user can try sending again.

Today ArgueSubmitTask.run works on a worker thread. When it throws, the catch block only prints the stack trace. The progress dialog from WeShopArgueActivity.getProgressDialog is left showing, and the activity is stuck. The comment on run even states this behaviour, so it has to be reworded to match the new one. The fix belongs in the catch block. Dismissing the dialog or showing a Toast from a worker thread isn't allowed, so I post a Runnable through parent.activity.runOnUiThread. That Runnable dismisses the dialog and toasts R.string.load_error. The file doesn't import R yet, so that import has to be added.

I'm reusing the existing load_error string rather than adding a new message. The success path stays as it is.

The test should make the server fail while a valid message is filled in, then press Send. It then checks two things: the latest toast equals load_error, and the dialog is no longer showing. Finally it restores the server and checks that a retry still finishes the activity.